When a saved chart is reopened with 修改, the form fills in the name and the name/value pairs but not the chart type, so the stored type is silently lost. Also, once a form has been accepted, clearing every pair and pressing OK still moves on to an empty chart. Both should behave correctly.

When the form is built from an existing photo, the constructor copies getParas() into tfarray and getName() into aTextField, but never touches the ChoiceGroup CG. The choice therefore stays at its default rather than the record's type. getType() looks 1-based, since a chart saved as type 2 should show selected index 1, so I select getType()-1 on CG in the same block that restores the name. Doing it there keeps new forms with no photo at their default.

The OK handler only ever sets effect to true inside the pair-checking loop and never clears it. Because effect is probably a field that outlives one press, a form that passed once keeps passing even after every pair is emptied. Resetting effect to false at the start of the okCommand branch makes each press judge the current fields only. Tests should check that a modified record shows its type as the selected index, and that clearing the only filled pair keeps the user on the form.